The Pix "insert key" dialog builder no longer matches the action sheet component it is built on. The sheet's API for showing the header, showing the close button, reaching the fixed button layout, and registering a dismiss callback has changed, so this builder calls members that the current component probably no longer exposes under those names. The builder needs to compile and run against the current action sheet. Behaviour must stay the same: same header, footer and buttons, the same initial enabled state, the same click and dismiss notifications to the watcher, and re-enabling of the buttons when an item is checked.

Today the builder creates an IdsActionSheet and configures it in an apply block. It calls setHeaderVisible and setCloseButtonVisible, reads a fixedButtonLayout property to set its enabled state, primary text, primary icon and optional secondary text, and registers dismissal through setOnDismissAction. Later, the watcher wiring attaches primary and secondary click listeners on that layout, each of which notifies the watcher and then dismisses. The item-checked listener sets dialog.fixedButtonLayout to enabled before forwarding the position. All of these use the sheet's older member names. The component now offers showHeader, setShowCloseButton, a getFixedButtonLayout() accessor and setOnDismissListener, so the builder has to move to those.

This is a rename at each call site, not a restructuring. I could store the layout once in a local variable instead of calling getFixedButtonLayout() repeatedly. But the item-checked listener reaches it through dialog later on, so calling the accessor everywhere keeps the code uniform. The null-safe calls stay, because the accessor still returns a nullable layout. The comments about the disabled-until-selection behaviour and the null secondary resource still describe what the code does. setFooterVisible, setDraggable, setFooterStyle and setHeaderTitle keep their names. One thing still needs a look: whether setOnDismissListener takes a lambda of the same shape as setOnDismissAction did, and whether it fires on every dismissal path, including the dismiss() calls after the button clicks.

Other users of IdsActionSheet in the project probably need the same renames. Tests should pin down the following. The primary button starts disabled when isFixedButtonLayoutEnabled is false and becomes enabled after an item is checked. The secondary text is set only when the resource is non-null. A primary or secondary click calls the watcher before dismissing. onDismiss reaches the watcher exactly once per dismissal.